On the home screen, the connectivity banner stops following the network once it has been detached from its window and reattached, as happens when a list or pager recycles its pages. It should keep updating to the offline state afterwards. It should also not pile up extra text children.

The banner, ConnectivityStateView, holds a TextSwitcher and tracks the network. When a list or pager takes a view off its window and puts it back, it probably drops whatever listens for network changes on detach. On reattach it either fails to listen again or rebuilds its switcher content. So after a round trip through removeView and addView it probably stops following the network, and it may end up with more than the two children a TextSwitcher expects. I want attach to be symmetric with detach: subscribe again without adding views the second time.

The test should pin this down directly. I open the launchpad channel and find the banner. I remove it from its parent and put it back at the same index. Then I assert that the TextSwitcher still has exactly 2 children. Last, I set the network to none and expect the offline string, mischief_connectivity_state_offline. I give the test its own instrumented package so its state stays apart from the other connectivity tests.